Reading a spec container fails when a feature's first property-flag byte has its top bit set. A version 31 stream whose feature flags are 0x80 then 0 (PLM visible) is misparsed: the reader seems to see flags that are not there and reads data that does not exist. Such features should read correctly, with the right name and UUID.

In Extra, when the stream version is newer than CATSpecNewStream_STREAMVERSION_V5R18b, the reader builds the short propVal from two calls to readByte, casting the first to short and OR-ing in the second shifted left by 8. readByte is signed, so a low byte of 0x80 becomes -128 and sign-extends to 0xFF80. That fills every upper bit of propVal, whatever the real high byte is. Checks such as the one against OSM_BM1_BACKUPSTARTUP for versions from CATSpecNewStream_STREAMVERSION_V5R21c then probably pass by mistake, and the reader consumes bytes meant for the next fields. The fix is to read both bytes with readUByte, so each is 0–255 before the shift and OR. Masking the signed value by hand would also work, but readUByte says what is meant and matches the use of these bytes as raw flags. Any other place that joins signed bytes into a flag word may have the same problem and needs a look.

The test in CATLnkTest should build a version 31 container by hand. The feature's flag bytes are 0x80 then 0, so no user id follows. Then it calls readAll and checks that the second spec's name is "Agregated" and its uuid equals CATUuid.from4Int(1, 2, 3, 4). A wrong offset would break both checks.